On the wallet screen, tapping withdraw, or the WeChat or Alipay binding entry, before the wallet summary or user info has loaded makes the app crash. An early tap should do nothing rather than crash, since users often tap before the network responses arrive.

Each of the three single-click handlers in MyWalletActivity reads a field that a network response fills in. The withdraw handler calls walletDetailEntity.getData().getAvailable_amount() and passes the result to WithdrawActivity.start. The two binding handlers call mUserInfoEntity.getData() and pass the WeChat or Alipay account number to WithDrawBindActivity.start. Until the matching response has been stored, those fields are null. A tap in that window throws a NullPointerException.

The fix is to return early in each handler when its entity is null. The tap then does nothing, which fits the comment that the amount comes from the most recent successful summary response. I am not disabling the buttons until data arrives, because that means tracking state in every response path. A null getData() inside an entity that is present is a separate question; I need to check how the response parsing handles it. A test should tap each entry before any response arrives and confirm no crash, then tap again after loading and confirm the screen opens with the right arguments.